When the consulting red envelope screen repopulates an envelope that was already set up, it uses a boolean with the meaningless name `b` to decide whether the stored mode is the total-amount mode. The condition's intent should be readable at a glance for whoever maintains this form.

In the branch that runs when `consultationVo.hb_money` is non-zero, the code compares `consultationVo.hb_mode` with `MODE_TOTAL` and stores the result in a local called `b`, then branches on it to refill `etInputConRedAmount`. The name says nothing. I'll rename it `totalMode` so the branch reads as what it is: whether the saved envelope uses the total-amount mode. I'm keeping the local rather than inlining the comparison into the `if`, because a named boolean documents the check better than an expression that has to be parsed.

This is purely a rename inside one method, so behaviour stays the same and nothing else needs touching. I also notice that both branches currently call `setText` with the same `BigDecimal` formatting of `hb_money`. Whether the per-envelope mode should show a different value needs a separate look; I'm not changing that here. No new test is needed beyond confirming the screen still builds and refills as before.